The result table renderer leans on the grab-bag statistics helper class for plain null-safe equality: matching a cell's key against group entries, choosing the heading from the table key, and checking whether a number is exactly zero before formatting it. Other screens are moving their generic equality checks out of that class, and this renderer should follow so the statistics helper holds only statistics-specific code. Rendering must not change: keys must match as before, the headings must stay the same, and numbers near zero, including zero itself, must format exactly as they do now.

The renderer uses StatHelpers for two generic jobs. The first is a null-safe object comparison, StatHelpers.safeEquals. Each group-lookup loop uses it: it walks valueIterator until a GroupEntry's key equals the cell key (or a bare key), then takes match.display. The header code also uses it to compare table.key against "correlation_descriptives" and "correlation_test" when it picks the string resource. The second job is StatHelpers.equalsDoubleValue(number, 0.0), which sits in three number-formatting branches. There it decides whether a value in the range 0 < |x| <= 0.0001 goes to scientific notation or whether an exact zero stays fixed-point. None of this is statistical, and neighbouring code such as the coefficient and table lookups and the test-type and domain matching is moving to ObjectUtils.safeEquals for the same purpose.

For the object comparisons I want ObjectUtils.safeEquals, the same helper those other places use. That gives one equality entry point across the project and lets StatHelpers shrink. The keys are strings, and the comparison must stay null-tolerant, because a GroupEntry key or a table key could be null and the loops must not throw. I still need to confirm that ObjectUtils.safeEquals treats two nulls as equal and otherwise delegates to equals, as I expect StatHelpers.safeEquals does. If it did not, a null-keyed cell could silently fail to match.

The zero check needs more care than a plain rename. I could use ObjectUtils.safeEquals here as well, but that would compare a boxed Double with Double.equals. Under those semantics -0.0 is not equal to 0.0. A negative zero would then pass the first two conditions, since its abs is 0.0, fail the third, and drop into scientific notation as something like a signed zero exponent string. Kotlin's Intrinsics.areEqual overload for a nullable Double and a primitive double compares the unboxed value with ==. Under that, -0.0 equals 0.0, which keeps both zeros on the fixed-point path. That is the behaviour the comments describe. So the numeric check goes to kotlin.jvm.internal.Intrinsics.areEqual and not to the object helper. I should check that equalsDoubleValue currently has that primitive semantics. If it does, output is unchanged.

Now the edge cases. In these branches number is already dereferenced through Math.abs(number.doubleValue()) or abs, so null never reaches the zero test. NaN already fails 0.0 <= abs, which sends it down the fixed-point branch before the equality is consulted, so it is unaffected. Values above 0.0001 and the abs >= 10000.0 guard in the later branches do not depend on the equality at all.

Beyond this renderer, I need to find other callers of StatHelpers.safeEquals, StatHelpers.areEqual and equalsDoubleValue. Only once none remain can those methods be deleted from StatHelpers. The imports here must also bring in ObjectUtils, and if StatHelpers is no longer used in this file, that import should go. The fully qualified Intrinsics reference needs no import.

A test should render a table whose key is each of the two correlation types and one other key, and check the chosen heading. It should include cells with a null key and with keys that match and do not match group entries. It should also format 0.0, -0.0, 0.00005, 0.0001, 0.5 and 12345.678, expecting "0" for 0.0, "-0" for -0.0, "5.0000e-05" for the small value, "1.0000e-04" for 0.0001, "0.5" for 0.5 and "1.2346e+04" for 12345.678.